When a playlist is expanded with "save after expanding", the app reports the save as successful whenever something exists at the playlist path. The write itself may have failed, for example when a directory or an older file occupies that path. A failed save should be reported as an error, not as PLAYLIST_SAVED, so that listeners and the user get an accurate status.

In the expand task, doInBackground calls save(expanded, file) and ignores what it returns. Later, onPostExecute calls finishSave(file.exists()). That check only asks whether something is at the path, not whether this save wrote it. If the path is a directory, or a file from an earlier run is still there, file.exists() is true and the save is reported as successful. The task also does saving++ on the background thread and saving-- on the main thread, so it changes a shared counter from two threads.

My fix is to keep save's boolean result in a field on the AsyncTask and pass that to finishSave. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls. I'm also dropping the saving increment and decrement on this path. I still need to check that nothing else relies on that counter while this save is running. A test should make the playlist path a directory, run an expansion that saves afterwards, and expect PLAYLIST_EXPANDED followed by ERROR:ERROR_SAVING. A normal first start should still broadcast PLAYLIST_SAVED and leave a file that loads.